The genuine-item binding exposes its two input widgets under generic names, "first" and "second" title input, and a text view as "hint text". Those names say nothing about what the views hold. One feeds the item's phone number and the other its name, and the text view is really the address button. Anyone wiring or reading this screen has to trace the callbacks to learn which view is which, and that invites mix-ups between phone and name. The binding's public views should carry names that match their roles. Behaviour must stay exactly the same: the same views, listeners and two-way updates.

The abstract GenuineItemBinding holds two ClearTextNTitle fields, firstTitleInput and secondTitleInput, and a TextView called hintText. In GenuineItemBinding2, mFirstTitleInputCallback reads the text from firstTitleInput and pushes it into itemViewModel.phoneInput. mSecondTitleInputCallback reads secondTitleInput and pushes into itemViewModel.nameInput. The constructor clears the tags on both views. executeBindings attaches the text-change listeners when flag 0x40 is dirty, and it writes observableField1 and observableField2 back into the views under 0x61 and 0x62. So the code already treats the first view as phone and the second as name, but the names hide that.

The fix is a plain rename in the base class. firstTitleInput becomes phoneInputView, secondTitleInput becomes nameInputView, and hintText becomes tvAddressBnt. Every use in GenuineItemBinding2 then follows. I considered leaving the fields alone and adding comments, or adding aliasing getters. Either way the same view would keep two names, and the confusing one would still be public. Renaming the final fields directly keeps one name per view.

The key edge case is that the mapping from the view array must not shift. The subclass constructor still casts array[2] and array[1] to ClearTextNTitle and passes them in the same order. The base constructor still assigns its titleInput parameter to the first field and titleInput2 to the second, so phoneInputView gets what firstTitleInput had. The constructor parameters keep their old names, including hintText, which is harmless because they are local. The callback names mFirstTitleInputCallback and mSecondTitleInputCallback stay as they are. I'm not renaming those in this pass, since only the wiring matters here. I also need to keep the listener-to-view pairing exact, phone callback on phone view and name callback on name view, so that a typo cannot cross them.

Anything outside these two classes that reads firstTitleInput, secondTitleInput or hintText will stop compiling, probably the activity or adapter that uses this binding, so those references need a look and an update. ItemProductImageBinding gets the same treatment alongside this. It now extends BaseItemBinding10 and refers to layout, thumbImage and imageView27 instead of container, image and selectedIcon. Its constructor call, tag clearing, image loading and visibility toggle need to line up with that base class's fields.

A test should pin down the two-way behaviour per view. Typing into the phone view should update phoneInput and leave nameInput alone, and the reverse for the name view. Setting the observable fields should show up in the matching view after the 0x61 and 0x62 passes. For the image binding, a check that the url and file loads land on the thumbnail view and that the selected flag toggles the icon would catch a wrong field mapping.